The background logout and change-password routines in GrLoginControl copy their parameters into extra local variables (ctx, pass, newpass) purely so the anonymous Runnable can use them. The logout routine is also inconsistent: it calls init through the copy but passes the original context everywhere else. These aliases add noise and make it harder to see which values the background work actually uses. I want both methods to use their parameters directly, with one consistent name per value. Behaviour should stay exactly the same: same calls, same arguments, same threading.

Both methods start background work with an anonymous Runnable. In startLogoutThread, the local ctx holds the same reference as context and is used only for init(ctx). The long mLoginService.logout call and all the PhoneModel.getInstance calls already use context directly. So the body uses two names for one object. In startChangePasswordThread, ctx, pass and newpass are final copies of context, password and newPassword, and the Runnable uses the copies throughout. Yet password and newPassword are already declared final in the signature, so copying them adds nothing.

These copies look like the older Java rule that an anonymous class may only capture final locals. The logout body already captures context directly, and context is not declared final, so the project already relies on effectively-final capture. That tells me it compiles at a language level where this works. Neither method assigns to context, password or newPassword, so all three stay effectively final and can be used directly in run(). I drop the aliases and refer to the parameters.

I considered the opposite fix: keep the copies and switch every use in the logout body over to ctx. That would make the logout call much longer and keep the duplication, so I don't do it. I also leave the unused username parameter of startChangePasswordThread alone. Removing it would change the method signature for callers, and that belongs in a separate change. The mix of a raw Thread for logout and SolsaVioThreadManager.THREAD_POOL_EXECUTOR for the password change is also outside this change.

After the edit, the arguments passed to init, logout and changePassword are the same references as before, in the same positions, including ImageUtils.getStringKeyForValue(context, "solsavio_account") and the metadata lookups for SOLSAVIO_GAME_ID and SOLSAVIO_CHANNELID. No other file needs to change, because only method bodies are touched. The key check is that the project still compiles. A test for the change-password path should confirm that the password and new password given by the caller reach mLoginService.changePassword unchanged and that init runs with the given context. If the service can be stubbed, a logout test should confirm that init receives the same context used for the device parameters.